The view binding classes for the poem, import-words and item screens are typed with an interface called ItemSelectionState, and callers hold `fragment.binding` under that type. The name says nothing about what these objects are. They are view bindings and should be typed as the standard AndroidX ViewBinding, so the code reads honestly and fits the usual binding API.

Right now every binding class, from PoemScreenBinding and EditorDialogBinding to ImageItemBinding and the others, implements ui.ItemSelectionState. The fragment's `binding` field is read as that type and then cast to the concrete binding. Here that means casting to PoemScreenBinding to reach `promptContainer` before the magnet view is added. The interface is a misnomer. These objects only hold views, and nothing about them tracks selection. Inventing a better-named local interface would also work, but androidx.viewbinding.ViewBinding already describes exactly this role, so I'm switching to it.

The change has to be made everywhere the old type appears. That covers each binding's `implements` clause, the import statements, and the local variables in AddPoemViewCoroutine, ScrollSyncListener and the import-words listeners. The fragments' `binding` field declarations and any getRoot implementations probably need a look so they match ViewBinding's contract. The casts and null checks stay as they are. A compile is the main check. A test should confirm that each binding is an instance of ViewBinding and that the poem screen still adds the view to `promptContainer`.